The idiom pages refer to the four character views of a one-idiom layout by position (word 1 to word 4). The layout's binding only exposes them as first, second, third and fourth word fields. The pages need a positional way to reach all four views so they can work with the binding as it is.

The binding class LayoutOneIdiomBinding holds the word views as public final fields named tvFirstWord, tvSecondWord, tvThirdWord and, probably, tvFourthWord, all assigned in the constructor. The idiom pages probably read them as getTvWord1 through getTvWord4, for example through Kotlin property syntax. No such accessors exist today, so those call sites do not resolve. Renaming the view ids in the layout XML would also ripple into every other user of the fields. I'd rather add four thin @NonNull getters that return the existing fields, mapping 1 to first, 2 to second, 3 to third and 4 to fourth.

The fields stay as they are, so nothing that uses them directly breaks. The part to get right is the mapping order. A swapped pair would compile fine and quietly put the characters in the wrong places. A test should inflate or bind the layout and check that each getter returns the same instance as its matching field, especially word 4 against tvFourthWord. The idiom page callers still need a look to confirm they use exactly these names.